The Spotify impressions analytics screen asks the station analytics endpoint for its data through a base64 JSON query. That query should request both the daily impressions series and the impressions-by-source series by their exact wire names. The include values are probably not serialized in the form the server expects. Tests also cannot see request queries, so nothing catches a wrong encoding.

Today the local test server records each request as "METHOD /path" in calls, and the last request body for each call in bodies. It reads only getPath() from the request URI, so the query string is thrown away. For a GET whose whole payload is a base64 JSON query parameter, a test can confirm the endpoint was hit but cannot see what was asked for. That leaves the include encoding, which gets a dedicated Moshi adapter elsewhere, untested. I want a public queries list that holds the decoded query of every call, using getRequestURI().getQuery(). I skip requests with no query, since getQuery() returns null then.

I use a list rather than a map keyed by path like bodies. Repeated calls to the same endpoint would overwrite each other in a map, and a test only needs to know that some call carried the right query. The handler runs on the server's thread, so the list is a CopyOnWriteArrayList like calls. I record the query before adding to calls. A test that sees the call has then already had its query stored. The Spotify test should pull the query parameter, base64-decode it, and check for an include array with "dailyImpressions" and "impressionsBySource" in that order.